In the row adapter, tapping, selecting and removing rows act on the wrong node once a tree in the dataset has hidden nodes. The rows on screen are the visible ones, but some lookups count hidden nodes too, so the wrong node gets picked. Removing a row also leaves the stored selection index where it was, so the selection lands on a different node or points past the end. Positions should match what is on screen, and a selection should stay on its node when rows above it are removed, or clear when its own node is removed.

Right now the adapter resolves every position through `dataset.getAbsolute`: the tap handler, `clearSelection`, `selectItem` and `getSelectedItem`. That call walks all nodes, hidden ones included. The positions it gets are adapter positions, which probably count only visible rows. So a single hidden node above the tapped row shifts every lookup below it. `removeAt` has the same mismatch because it calls `removeAbsolute`. It also never touches `selectedItem`, so after a removal the stored index names whatever row slid into that slot.

I am switching all of these lookups to the visible variants, `getAbsoluteVisible` and `removeAbsoluteVisible`. For the selection I considered simply clearing it on every removal, but that throws away a selection the user still expects to see. Removing a node also takes its subtree with it, so more than one row can disappear. I take `absoluteVisibleCount` before and after the removal and use the difference. If the selection sits at or past `position + count`, it moves up by that count. If it falls inside the removed range, it becomes -1. Otherwise it stays as it is, and that includes the no-selection value of -1. The card adapter needs the same adjustment over its absolute counts.

The tree's removal also has to be correct for nested nodes. When the match lies inside a child's subtree, the current code calls `items.remove(found)` on the wrong list. The child subtree should do the removal instead. A test should cover two cases. In the first, a hidden child sits under an earlier node, a later node is selected, and a row above it is removed; `getSelectedItem` must then return that same node, still flagged as selected. In the second, nested nodes, both hidden and visible, are removed out of the tree.